The guard flag in HomeViewModel that stops overlapping daily-data loads is called `loading2`. The name says nothing about what it guards, so the re-entry logic in `loadDailyData` is hard to follow. It should carry a descriptive name, and behavior should stay exactly as it is.

`loading2` is a private Boolean in HomeViewModel. `loadDailyData` sets it when a load starts and clears it when the load finishes. While it is set, later calls return early from the launched coroutine. When the running load ends, it checks whether `currentDay` has moved on and, if so, reloads for the latest day. The comment above the check explains this, but the flag's name gives no hint of it. A name such as `loadingDailyData` makes the early return and the reset read as guarding that one operation. It also leaves room for other loading flags later without confusion.

This is a pure rename of a private field. The declaration, the check, the set and the reset all change together, and nothing outside the class can refer to it. No logic changes. It is still a plain flag, not a mutex or a job handle, which fits a narrow, low-risk cleanup. Tests should still show that overlapping calls load only once and then catch up to the latest requested day.